The instructor schedule edit screen's view model declares its result and toast subjects, and picks its threading, through unclear short names: `kz.b_2` and `jz.b_2`. Nobody reading it can tell that these are an RxJava publish subject and the io scheduler. The view model should use the real, readable RxJava types, so it is easy to follow and consistent with the other view models. Behaviour must not change.

Today `EditInstructorScheduleViewModel` declares `resultSubject` and `toastSubject` as `kz.b_2<Boolean>` and `kz.b_2<String>`, built with `kz.b_2.create()`. Both the initial `getInstructorSingle()` load and the schedule update call use `subscribeOn(jz.b_2.io())` and `observeOn(jz.b_2.io())`. From how they are used (a `create()` factory and an `io()` scheduler), these are probably RxJava's `PublishSubject` and `Schedulers`. Sibling view models such as AddScoreViewModel, CreateInquiryAppointmentViewModel and CreateSwingAnalysisViewModel are moving to the same real names, so this file should follow. I'll import `io.reactivex.schedulers.Schedulers` and `io.reactivex.subjects.PublishSubject` and swap the names one for one.

I'll keep the threading exactly as it is: both pipelines stay on io for both subscribe and observe. Moving observation to the main thread would conflict with the comment saying every update uses `postValue`. The subject types matter to callers, because fragments that subscribe to `resultSubject` and `toastSubject` see the declared type. They still need a check that they compile against `PublishSubject`. Nothing about emission changes, including the "ok"/"OK" success check. A test should pin down that a successful update emits true on `resultSubject`, that another message goes to the toast path, and that null instructor data posts nothing.